Tapping a tag in the flow layout reports both its position and its label to the click listener. No caller needs the position, and the label alone identifies the tag. The click callback should report just the tapped label, so the listener contract is simpler.

Today AHFlowLayout's OnItemClickListener.onItemClick takes an int position and a String label. In the loop that builds the tag views, when a listener is set, I copy the loop index into a final local so the lambda can capture it. The click handler then calls labels.get(position) when the tap happens. So the list is read at click time, not at bind time.

I'll narrow the interface to onItemClick(String label). I'll read labels.get(i) once while building each view and capture that string in the lambda. This removes the index copy and no longer reads the list during the click. That is probably safer if the list is changed later. This is a source-breaking change for every implementer and lambda passed as the listener, so each call site must be found and cut down to one argument. A test should check that tapping the n-th tag gives the listener exactly the n-th label.